The adapter's footer view stays clickable after it switches to the loading or no-more state. If it was tappable in an earlier state, for example to retry, a tap during loading or after the list has ended can still fire that old action. Footer taps should do nothing in the loading and no-more states.

The footer view switches its state by toggling visibility on the hint text, the progress bar and the no-more space. In the loading branch it also calls `more()` every time that branch runs. Neither the loading branch nor the no-more branch touches the view's own click listener. A listener set by another state, probably a retry or hint state that still needs a look, therefore survives. Tapping the footer while it loads, or once it says there is nothing more, can start another load or repeat a stale action.

The simplest fix is to call `setOnClickListener(null)` in both of these branches, so each state says for itself whether the view is clickable. A single shared reset would do the same job less clearly. I'm not sure whether passing null leaves the view's clickable flag set. If it does, the tap ripple may still show, but no action fires. A test should set a listener, move to loading and then to no-more, and check that a click does nothing in each.